The routes-changed callback hands observers an object typed `MirrorController`, a name that does not say it carries the updated route list. The callback should take a type named for what it is, a routes-update result, so observer code reads honestly and stays consistent across the navigation layer.

Right now `NavigationView`'s observer overrides `onRoutesChanged(result: MirrorController)`. It logs whether `result.routes` is empty and, when it isn't, draws the route line with `addRouteLineOnMap(result.routes)`. `NavigationPresenter` forwards the same object to every observer in its `onRoutesChanged`. The only thing consumers use is `routes`, so the parameter is really a routes-updated result. `MirrorController` is an unclear name for that payload, and it hides what observers receive.

I'm switching the type to `routes.RoutesUpdatedResult`, both in the import and in the override signature, and I'm leaving the body alone. The change has to land at the same time in the observer interface that declares `onRoutesChanged`, in the presenter's dispatch and import, and probably in whatever produces the result. Otherwise the override stops compiling. I'll need to look for other implementers of the observer. A test should confirm that a non-empty route list still reaches `addRouteLineOnMap` and that an empty list skips it.